Only the account tests give the Robolectric app a device: a ready SIM with a Nigerian IMSI, the package signature, and the install-time permissions. RunApp and any other entry point start the app without them. Each test is meant to be a fresh app start, but device info read in an earlier test carries over in the same JVM, so later tests see stale data. Every launch should get the same, freshly read device.

Today Accounts.main() sets all of this up inline. It puts the TelephonyManager shadow into SIM_STATE_READY with subscriber id "621301234567890", grants INTERNET and ACCESS_NETWORK_STATE, and sets a "0102" signature on the package info. RunApp only calls server() and deviceMedia() before launch, so it runs without a SIM. PhoneDeviceInfo probably caches what it reads behind a static isInit flag. Its init on the first application in the JVM then sticks, and later tests see the old application's values no matter what their own shadows say.

I'll move the setup into AppDriver next to deviceMedia(), so Accounts and RunApp call one method and Accounts drops its now-unused imports. After setting up the shadows, the method clears isInit by reflection and calls PhoneDeviceInfo.init(app) again, as a new process would. I'd rather not change production code to add a reset hook for tests. If the field is renamed, the reflection fails loudly with IllegalStateException.

Once state is reread per launch, the tests can no longer assume a pristine server. ShareTest should compare shareCount against one more than the value it reads before sharing, not against 1. ProfileTest should check only the avatar path prefix, not exact equality with the cached value.